The DS config screen identifies period modes and cutoff choices with hand-typed strings such as "DIAS", "MESES", "PERIODO_PAGAMENTO", "HOJE" and "ONTEM". These are repeated across the view model and several click handlers. A typo in any copy would silently break mode switching or validation. Each value should be defined once and shared everywhere it is used.

Today `DsConfigViewModel.onModeChange` compares its argument against the literals "DIAS" and "MESES" to pick a default length of "90" or "3". The save validation checks `periodMode` against the same literals to enforce 1..12 for MESES and 1..365 for DIAS. The click handlers send those strings, plus "PERIODO_PAGAMENTO", "HOJE" and "ONTEM", and `PeriodLabel` compares against "MESES" to choose its text. Nothing ties the sender to the comparer. A misspelling in either place would compile fine, and the check would just fall through to the else branch or skip validation without any error.

I'll put the mode values in a `DsPeriodMode` holder and the cutoff values in a `DsCutoff` holder. Each holder keeps the exact same string values, so anything already stored or passed around stays compatible. I'll keep the parameters and state as `String` rather than switching to an enum, which keeps this change small. I'll update the view model, the mode and cutoff click handlers, and `PeriodLabel` together. Tests should confirm that DIAS resets the length to "90", MESES resets it to "3", PERIODO_PAGAMENTO keeps the current length, and the range error messages still fire at their bounds.